PinEntryState2 works, but it is hard to read and maintain. The field holding the state flow is called `state`, yet the constructor parameter and every local alias of it are called `mutableStateHolder` or `mutableStateHolder2`. The boolean parameters of `setFocusable`, `setInputEnabled` and `setPinVisible` are just `z` and `z2`. The doc comments repeat those meaningless names too. Someone reading `setInputEnabled(z, z2)` cannot tell which argument is which. The names should say what each value means, and behaviour must stay exactly the same.

Every mutator in this class follows the same pattern. It copies `this.state` into a local, then loops on `compareAndSet` with a `copy(...)` of the current `PinEntryState` and a bitmask that picks which field is replaced. The logic is fine and I am not touching it. The problem is naming. The local is `mutableStateHolder`, with a `2` suffix in the methods that need two of them, even though the thing held is a `MutableStateFlow` and the field is `state`. The constructor parameter has the same mismatch, so the assignment reads `this.state = mutableStateHolder`.

The worst spots are the boolean parameters. `setInputEnabled(boolean z, boolean z2)` writes `z2 && z` into bit 11. Nothing in the signature tells a caller which argument is which. The doc comments for `setFocusable` and `setPinVisible` even say "takes z", which documents nothing. I'll rename these to `focusable`, `visible`, `canAuthenticate` and `enabled`. Before settling on the `setInputEnabled` pair, I want to look at the call sites to confirm that the first argument really is the authentication capability and the second the enabled request. Since the body only ANDs them, any mislabel would mislead readers but not change results.

I considered a larger cleanup instead. That would mean pulling the repeated CAS loop into a helper, or replacing the positional `copy` calls and magic masks with something clearer. The code clearly invites that. But it changes structure, and it risks getting a mask or argument position wrong across nearly twenty positional parameters. A pure rename is mechanical and easy to review, so I'll keep this step to names only and leave the masks, comments on bit arithmetic and loop shapes untouched.

I'll name the local `stateFlow` everywhere, with no numeric suffix, and the constructor parameter `state` to match the field. Reusing one local name needs a scope check. In `appendDigit`, the two aliases live in separate `if` blocks, so both can be `stateFlow`. In `backspace`, the first alias is inside the error-reset `if` block, and the second is declared afterward at method level. Java allows that order, because the inner variable is out of scope by then. The reverse order would not compile. I'll keep the `!stateFlow.compareAndSet(...)` form in the `while (!...)` methods and the `if (...) return` form in `toggleHidden` and `backspace` exactly as they are.

No other file should need edits. Java parameter and local names are not part of the method signature, so existing callers compile unchanged. I'll still build the project to be sure nothing refers to these names reflectively or through generated code.

For tests, the point is to prove the rename did not swap or drop an argument. `setInputEnabled` should be exercised with all four boolean combinations, asserting that bit 11's field is true only when both are true. `setFocusable(true/false)` and `setPinVisible(true/false)` should each land in their own field, bits 7 and 13. Existing behaviour of `appendDigit` after an error should also hold: the pin and error are cleared first, then the new digit starts a fresh pin, and `onPinComplete` fires when the length reaches `getMaxLength()`. `backspace` should keep the pin while clearing the error. Those tests fail if any renamed parameter ended up in the wrong `copy` slot.